On the registration screen, the OTP resend countdown misbehaves. Going back from the OTP step and returning, or requesting another code, starts a second countdown next to the old one. The timer text then jumps and can go negative. A countdown can also keep running after the screen is destroyed. Going back from OTP also slides in the sign-in view instead of the sign-up view. Each visit to the OTP step should show one countdown that starts fresh. Leaving the screen should stop it, and the back transition should show the sign-up form.

Right now countDownOTPView creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, and keeps no reference to it. Each tick writes viewModel.timeResend into lblTimer and then decrements it. Nothing resets timeResend when a new countdown starts, and nothing can cancel the old timer. Calling the function again stacks timers that all decrement the same counter, so the display speeds up and drifts. Going back clears input but leaves the timer running. After onDestroy the timer can still tick and touch binding. I'll hold the timer in a nullable field, otpTimer. Before starting, I'll cancel any existing timer and set timeResend back to 60. I'll also cancel it on the back path, where isBack is true, and in onDestroy. Resetting the counter in the activity is the simplest choice, because the view model only holds the number and the timer lifecycle belongs to the activity.

Separately, the isBack branch animates viewSignIn in with slideInLeft while viewOTP slides out. The non-back branch slides viewSignIn out, so the back animation probably should bring viewSignUp in, and I'll change that. A test should check that triggering the OTP countdown twice leaves a single timer counting down from 60. It should also check that going back or destroying the activity stops further tick updates.